Right-clicking a modded sapling with any dye currently uses up the dye and can grow the tree. Only bone meal should do this, and it should happen once, on the server, not also on the client. Every custom sapling should behave the same way.

Right now the sapling's activation handler checks only that the held stack is non-null and that its item is Items.field_151100_aR, the dye item. It ignores the damage value, so every dye colour passes. The handler also runs on both sides, because nothing checks world.field_72995_K. The removal call passes -1 as the metadata to func_174925_a, which probably matches any subtype, so the wrong colour can be taken. I'll add a !world.field_72995_K guard to the outer condition, require func_77960_j() == 15 (bone meal's damage value), and pass 15 instead of -1 when removing.

The same pattern is in beech, wattle, greenheart, bloodwood, sakura, lignum, hawthorn, hickory and euc, and probably in other sapling files, which still need a look. Each one gets the same edit. The 9.15 roll and the fact that a failed roll still costs an item stay as they are. A test should check three things: other dye colours do nothing and are not consumed, a client-side call changes nothing, and a server-side bone meal use removes exactly one bone meal.